The DAO classes that read database rows wrap every call to DBRow.getStringValue in an explicit (String) cast. The same pattern shows up as (DBRow) casts on the results of BaseBO.getInstance().getByIdentify. These casts do nothing. They add noise to long blocks of setter calls and produce redundant-cast warnings, which makes real problems harder to spot. I want those redundant casts gone from ChangDAO and from the sibling DAOs. Mapping behaviour, null handling and exceptions should stay exactly as they are. The goal is code that reads cleanly and a quieter warning list.

ChangDAO copies DBRow columns into beans in several places. loadSalChangEmp fills a SalChangEMP. The SalChang loader reads CHANGID, TMPID, TITLE, UNID and STATUS after a getByIdentify lookup. Two loops build lists of SalChangEMP from a collection of rows. A further method pulls TMPID to work out the business table name. Every string read has the form (String)orow.getStringValue("..."). Date columns use (Date)orow.getValue("..."), and that cast is really needed.

The call sites already rely on getStringValue returning a String. tmpid is assigned from it and then used with toUpperCase(). So the (String) cast is a no-op: it only makes the compiler repeat a check it has already done. The same reasoning covers the (DBRow) casts on getByIdentify in the sibling DAOs. ChangDAO already assigns that result to a DBRow with no cast, so the method must already declare DBRow as its return type. Nothing is broken here. The problem is readability, plus an IDE full of redundant-cast warnings that hide the useful ones.

I'll remove only the casts that are provably redundant. The (Date) casts on getValue stay, because getValue presumably returns Object, and dropping them would not compile. I considered a wider cleanup, such as a helper that maps a row to a bean, or reading via typed getters. That would change structure and invite behaviour drift across many DAOs. A purely mechanical removal is easy to review and leaves runtime behaviour identical, since a cast from String to String never throws.

Edge cases are the same before and after. If getStringValue returns null, the cast passed null through and the plain call does too, so setters still receive null. In the TMPID path a null tmpid still throws from toUpperCase. A missing row still makes orow null, and the dereference fails there as it did before. The "没有定义SalChang" exception branch is untouched. In the sibling DAOs, Integer.parseInt on SOERDER, ORDERID and MAX_COL still throws for null or non-numeric text. I won't try to harden that here, because it is a separate concern.

The change covers ChangDAO plus the same pattern in SalTmpDAO, stdDAO, CYDAO and probably other DAOs in the package. I should search the project for "(String)" in front of getStringValue and "(DBRow)" in front of getByIdentify so none are missed. I also need to check that no overload or subclass of DBRow declares getStringValue with a non-String return type. If one did, removing the cast would break compilation. If it still compiles everywhere, the cast was redundant by definition.

Since behaviour should not move, the useful check is that everything compiles cleanly and the redundant-cast warnings go away. Existing tests around loadSalChangEmp and the employee-list loaders should keep passing unchanged. If I add a test, it should map a row with a null string column and confirm that the bean field ends up null. I'd also map a populated row and confirm all string and date fields land in the right setters. That guards against a slip like pasting the wrong column name during a mechanical edit.